The abstract SettingsUpsellBinding exposes setters for its four bound variables: member info, settings view model, the advanced-filters upsell divider flag and user visibility. It has no way to read them back. Callers and subclasses such as the ratecard and premium bindings need to read the current values. Each getter should return the field its setter writes to.

Right now SettingsUpsellBinding declares abstract setters for memberInfoViewModel, settingsViewModel, showAdvancedFiltersUpsellDivider and userVisibility. It probably holds them in protected fields named mMemberInfoViewModel and the like, which the subclasses' setters fill in. Nothing public reads those fields. So anyone holding the binding, or generic data-binding code, cannot inspect what is bound. The subclasses are also being brought in line with the standard method names: SettingsRateCardBinding now extends SettingsUpsellBinding, and it and PremiumSettingsBindingImpl gain setVariable dispatch on BR ids.

I'll add concrete @Nullable getters on the base class that return the m-prefixed fields directly. Making them abstract would force every subclass to repeat the same code, and the fields already live in the base class. Null is a valid value for all four, because the setters accept @Nullable, so the getters must not unbox the two Boolean values. A test should call each setter through setVariable and check that the matching getter returns the same instance, including null.